Our payment callback handlers sometimes lose a genuine payment notification. Both callback paths use a short Redis-based duplicate guard keyed on the order number. Today a request that is later rejected, for example because its source IP does not match, still claims that guard. A real callback for the same order that arrives within the next few seconds is then answered "OK" and silently dropped, so the order is never credited. Only callbacks that pass validation should count toward duplicate suppression. Invalid requests must not block the legitimate one.

Both callback methods follow the same sequence. They return "OK" if a record already exists for the order (`byOrderId`). They then run the anti-duplicate block, keyed on "player_pay_callback:" plus `getOrder_no()`. That block returns "OK" if the key already has a TTL or no expiry (`expire >= -1`), and it resets a key with no expiry to 3 seconds. Otherwise it increments the key, sets a 5-second expiry, and returns "OK" if the count is above 1. Only after that do the methods load `BallPaymentManagement` and run the validation checks, including the IP match that returns "OK" on mismatch.

The cause is the ordering. The guard is taken before validation, so a rejected request still leaves the key in place. Any callback for the same order during that window, including the correct one, is short-circuited. The guard is meant to collapse duplicate deliveries of a valid notification, not to let whatever arrives first reserve the order.

My fix is to move the whole guard block, unchanged, so it runs after the payment-management lookup and validation, and just before the `payOrder.getStatus() == 2 || == 3` check. Validation only reads state, so running it on duplicates costs a lookup and nothing more. I am not changing the key format, the TTLs or the incr-then-expire pattern. Those are separate concerns, and keeping the block identical keeps the change small and easy to review. The incr/expire pair is still not atomic, but it behaves exactly as before.

The same change has to go into both methods, since they are near-duplicates. It is easy to fix one and miss the other. After the move, a request that fails validation returns "OK" without touching Redis. A valid request claims the key, and only then are status and processing checked. Tests should cover three cases. First, a callback that fails the IP check, followed within 5 seconds by a valid one, must still process the order. Second, two valid callbacks in quick succession must process it only once. Third, an order already in status 2 or 3 still returns "OK". Each case should run against both callback methods.